ThemeManager has two public methods that do the same thing: getThemeResources() only forwards to getCurrentTheme(). Callers pick between them at random, which makes the theming API confusing and harder to follow. Remove the redundant alias so there is one way to get the active theme. The overflow menu's background, divider and selector colours must still follow the active theme exactly as they do today.

In OverflowMenu, getBackgroundDrawable, getDividerDrawable and getSelectorDrawable each call ThemeManager.getInstance().getThemeResources(). That method returns getCurrentTheme() and does nothing else, so it is a pure alias. I am deleting it from ThemeManager, and these three call sites have to call getCurrentTheme() directly or the class will no longer compile. Since the alias only forwarded, behaviour does not change. Each method still checks both !isDefaultTheme() and themeResources != null before calling themeResources.getColor with a resource id and a key name, and still falls back otherwise. A null current theme on a non-default theme still takes the fallback path.

I could keep getThemeResources() and mark it deprecated, but the alias adds nothing, and removing it keeps the theming API smaller. Other classes in the project probably call getThemeResources() too, so I need to search for every caller and switch it over in the same change. The build will flag any I miss. No new test really fits a rename like this. A successful compile, plus checking that the overflow menu drawables pick up the same colours under the default theme and a non-default one, is enough.